Opening a chat from a profile card on the MyJs home feed passes the chat window loosely typed values. The vCard goes in as plain text, the activity's class name is passed as the sender name, the DPP source is reduced to a string footer, and the conversation kind is computed on the spot. The goal is for this screen to open the chat window the same way other entry points probably do: with a proper vCard, the DPP source as a typed value, and the window opening automatically.

Right now `openChatWindow` builds `ChatWindowArgs` inside an `apply` block. It sets the profile id and checksum, then pushes the `VCardSummary.prepareVCard` output through the generic `setText`. It puts `MyJsActivity`'s simple class name into `setSenderName`, passes `ChatSource.DPP.type` to `setFooter`, and derives the kind by calling `ChatContactUtils.isDppOrShortlist` on that same string. All of that is stringly typed. The kind check also rebuilds something the chat window could work out from the source itself. I want the builder to carry intent: `setVCard` for the card, `setSource(ChatSource.DPP)` with the enum rather than its `type`, and `setAutoOpen(true)` so the window opens straight into the conversation.

I'll write the builder as plain sequential calls instead of `apply`, and keep `name` as it is now: the display name, falling back to the username when the display name is empty. Once `ChatContactUtils` is gone its import is unused, so I drop it. Before this compiles I still need to confirm that `ChatWindowArgs.Builder` exposes `setVCard`, `setSource` and `setAutoOpen`. I also need to check whether `RealTimeChatWindowActivity` relies on sender name, footer or kind being set, because this entry point will no longer set them. A test for this path should check that the built args carry the profile id, the checksum, a vCard equal to `prepareVCard`'s output, source DPP, and auto-open true.